When the game activity is destroyed while a native express ad is still on screen, the shared ad-showing count stays raised and the monitor still reports an ad as showing. Destroying should give back that count and clear the showing state, without recording a hide time.

Today `NativeExpressAd`'s destroy path marks the template ad destroyed and drops the activity, but it leaves `showing` untouched. The count it took when shown is never returned, so `HTMonitor` keeps counting an ad that no longer exists. One option is to route destroy through the normal hide path. But a hide stamps `HTMonitor.lastHideTime`, which would make a teardown look like a dismissal. Whatever reads that time would probably then treat it as a real one. So I release the state directly: if `showing` is true, I clear it, decrement `HTMonitor.showingCount` and call `HTMonitor.setAdShowing(false)`, with no hide time.

Guarding on `showing` matters. An ad that was already hidden has given its count back, and decrementing again would push the counter negative. Clearing the flag also keeps a second destroy from doing it twice.

The test triggers `handleAdAction(6)` and checks the count reaches 2. It then zeroes `lastHideTime` and runs pause, stop and destroy. It pins that the count returns to 0, that `adShowing` is false, and that `lastHideTime` is still 0.